The spinner dialog shown while the cache is being cleared is built in a local variable named `maksCacheDialog`, a name whose meaning is unclear and doesn't say what the dialog is for. It should read as a clear-cache dialog, so that anyone maintaining the dialog setup understands it at a glance.

In the dialog-creation switch of `MoreActivity`, case 4 builds a `ProgressDialog` with the spinner style and the `R.string.clear_caching` message, then returns it. The local holding it is called `maksCacheDialog`. What "maks" means is unclear, and it doesn't match the string resource or the neighbouring case 5, which reports `clear_cache_complete`. I'm renaming it to `clearCacheDialog`, matching the resource names, so the case reads consistently with what it shows.

The variable is local to that case block, so nothing outside it references it. The rename doesn't touch the style, the message or the returned object, and behaviour stays the same. I considered inlining the builder calls and dropping the local entirely, but keeping a named variable is clearer, even though the other cases return their dialogs directly. No test is needed beyond confirming that the build still compiles and that case 4 still returns a spinner dialog with the clear-caching message.